Several test classes each carry their own way of simulating a user pulling a list up to load the next page, and of replaying a failed load-more. The copies have drifted apart. The home task list test sends a single drag from y=900 to y=100 at the refresh layout, which may never reach the end of the list. These tests should share one reliable gesture so that every "retry the same page after a failed load" check actually exercises load-more.

In this home lists test, the private pullUp helper sends DOWN at y=900, MOVE to y=100 and UP at y=100 straight into the refreshLayout, with no scroll-to-end first. The caller then calls run.settle() and does this once offline and once online. The invite jobs test has its own pullUp that makes two strokes from near the bottom and then settles. Other tests skip the gesture and call onLoadMore on the activity or fragment directly. The fixed coordinates don't depend on the view's real size or on where the list currently sits, so whether load-more fires is left to chance. Having several variants also means each one can break separately.

I'll move the gesture onto the shared run helper as run.pullUp(list, layout). It takes the RecyclerView as well as the refresh layout, probably so it can bring the list to its end before pulling, and it probably settles inside, since the callers stop calling settle themselves. The callers that call onLoadMore directly get a matching run.loadMoreAfterAFailedOne. In HomeListsTest I look up R.id.recycler next to R.id.refreshLayout for both type 3 and type 4 and drop the SystemClock and MotionEvent imports. The test still has to show that the last /api/news_list request after the offline failure asks for the same page again, and the finally block still puts the news stub back.